Disabled items in the list can still fire onToggle() or onAction() when their label is clicked, because the click check only looks at whether a tag exists. Clicks on disabled items should do nothing, and only enabled items should forward clicks.

Each label's tag is set to items.get(location).getEnabled(), and both click handlers forward only when v.getTag() != null. That boolean is autoboxed, so the tag is never null. A disabled item's label carries Boolean.FALSE, which still passes the null check. The comment above says disabled buttons get a null listener. But views are recycled in getView, so a label that once held an enabled item's listener may keep it unless the listener is actually reset. That path probably needs a look. Either way, the tag check as written filters nothing.

The guard should test the value, not just its presence. Boolean.TRUE.equals(v.getTag()) rejects null, FALSE and any non-Boolean tag, and it avoids an unboxing cast. I'll change both the onToggle and the onAction handlers, and fix the comment so it says "true". A test should bind an enabled item, rebind that view to a disabled one, click it, and assert no listener call. The enabled case should still fire.